The client ID "14" and the "keylanguage" preference key are typed out as raw strings in several activities, among them sign-in, registration, the base activity and language selection. These copies have to stay identical or requests and language lookups quietly go wrong. Each value should be defined once, so a change to either one only needs to be made in a single place.

In SignInActivity, onCreate reads the language with getString("keylanguage", "en"), and the sign-in request's getParams puts "clientID" as the literal "14". RegisterActivity sends the same literal when it loads volume data and when it signs up. A comment there says the two must match, and nothing in the code enforces it. BaseActivity and LanguageActivity also read and write "keylanguage" by hand. I will give RestAPI a CLIENT_ID constant and SharedPrefManager a KEY_LANGUAGE constant, and point every use at them. Those classes already hold the server and preference logic, so it makes sense to keep one shared constant in each instead of per-file copies.

The stored values stay the same, so existing installs keep their saved language. LanguageActivity also writes a separate "key_language" key, which is a different string. I leave it alone and do not fold it into KEY_LANGUAGE. A test should pin KEY_LANGUAGE to "keylanguage" and CLIENT_ID to "14". While I'm in LanguageActivity, setResult(-1) becomes RESULT_OK, which has the same value.